The file list in the browsing screen looks crude. Every file shows its size as a raw byte count with a "B" suffix, which is hard to read for anything large. Every file gets the same generic document icon, so photos, archives and documents all look alike. Folders and files also look too similar. Sizes should be human-readable. Each file's icon should reflect what kind of file it is, and folders should stand apart visually, so the list can be scanned at a glance.

Right now `fileItems` builds a `ListItem` per entry. Its supporting text is `entry.optLong("size")` followed by " B", shown only when the entry is not a directory. The leading content is a plain `Icon`: `Folder` for directories, `Description` for everything else, with the entry name as its content description. The other transfer screens probably already format sizes and classify files. `TransferFormat.bytes` and `TransferFormat.kind` exist, along with a `kindIcon` mapping and a `TonalIcon` composable, so I'll reuse those rather than write a second formatter or icon table. `optLong` returns 0 when "size" is absent, so a missing size reads as zero bytes. That is acceptable, and I'll note it in a comment. Folders still show no size.

For the icon, I'll use a 40 dp `TonalIcon`. Folders get the primary container and on-primary tint. Files get the secondary container and on-secondary tint, so the two are distinct at a glance. The headline already names the entry, so I'll treat the icon as decorative and drop the name as content description, which also avoids screen readers announcing it twice. I need imports for `MaterialTheme` and `dp`. The `Description` import becomes unused and goes. A test should pin down a few cases: a file with a known size shows the formatted string, a folder shows no supporting text, and a file with an unrecognised extension still falls back to some icon through `kindIcon`.